When the app's main destination-changed handler subscribes to the merged session dialog triggers and to the session view model's `sessionDialogTrigger`, any error on those streams goes to a generic mapper picked by a number. From this code you cannot tell what actually happens to the failure. We want each stream's errors written to Logcat and to Timber, with the throwable attached, so failures are easy to find. The two streams should get different messages, and the session status message should include the error's own message. Normal event handling must stay as it is.

In the handler, two `Disposable`s are created. The first comes from the merged trigger stream, whose items go to `SessionEventHandler` kind 1 via `CallbackDispatcher` 13. The second comes from `sessionDialogTrigger`, which is subscribed on io, observed on the main thread and auto-disposed with the activity's scope provider, and whose items go to handler kind 2 via dispatcher 15. In both, the error consumer is a `CallbackDispatcher` wrapping `new ValueMapper(19)` or `new ValueMapper(20)`. What those numbered kinds do with a `Throwable` is unclear at this call site. That is the real problem: anyone reading the subscription cannot see how an error is handled.

I'll replace each error consumer with a plain RxJava `Consumer<Throwable>` written right next to the subscription. For the dialog triggers, it writes a `Log.d` line under the "sam-polly-session" tag and a `Timber.e` call carrying the throwable. For the session status, it logs under "sam-rating" with `error.getMessage()` appended, and also calls `Timber.e` with the throwable. I'm using local lambdas rather than adding more numbered cases to a shared mapper or dispatcher. The handling is short, and it reads better where it is used. The other arguments stay the same: the `CallbackDispatcher` for next-events, `onComplete`, `Functions.emptyConsumer()`, the scheduling, and the `CompositeDisposable` loop. Only the error path changes.

One edge case is a throwable with no message. String concatenation then logs the word "null", which is acceptable, and Timber still gets the full throwable and its stack. After an error the stream terminates as before. Logging does not resubscribe, so the dialogs stop reacting just as they would after any other terminal error. Once these two uses are gone, the `mapping.ValueMapper` import is no longer needed here. Other places, such as the flow factory, are also moving off `ValueMapper`. Whether anything still uses it needs a look before it could be removed.

A test should push an error through each stream and check three things: the subscription does not crash, a planted Timber tree receives each throwable with its stream's message, and the session status log includes the error's message. It should also confirm that events emitted before the error still reach handler kinds 1 and 2.